In ClinicRepositoryImpl, the mapping from the clinic info response to ClinicInfo uses a one-letter local variable, `b`, for the response body. That makes the code harder to read and review. The local should have a clear, descriptive name, and behavior should stay exactly as it is.

In the clinic lookup, the code calls api.getClinicInfo(clinicId) and checks that the response is successful and has a non-null body. It then binds response.body()!! to `b` and copies id, name, phone, emergencyPhone, address, licenseNumber, workingHours and instagram into ClinicInfo, wrapped in NetworkResult.Success. The name `b` gives no hint that it is the transport object. I'll call it `dto`, which matches the usual naming for a network payload and separates it from the domain ClinicInfo.

I could also drop the `!!` by binding the body once before the null check. That would change the control flow, though, and I want a pure rename here, so I'm leaving the condition and the else branch alone. Nothing outside this local scope refers to the name, so no other code has to change. No new test is needed. The existing tests for the success mapping should still pass and confirm that every field is still copied over.